Several Observable-returning API classes, including ComprehensiveReportApi, PasswordRepository and SchoolyardRepository, compose a shared RxUtils scheduler helper that the project does not provide, so they do not build. They should build again and keep their documented behaviour: each call runs the request off the main thread and delivers results on the Android main thread, so callers that subscribe get consistent threading.

Right now these methods return `apiServer` calls with `RxUtils.applySchedulers()` composed in, and ComprehensiveReportApi's comment promises callers consistent threading. No such helper exists, so the calls cannot resolve. The callback-based APIs, such as `AfterSchoolApi` and `GroupStudentApi`, chain `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. I could copy that chain into every Observable method. But the comments describe one composed transformer, and one shared place keeps the threading from drifting between methods.

So I'm adding an `RxUtils` class in the utils package. It has a static generic `transformer()` that returns an `ObservableTransformer<T, T>` applying that same io/io/main chain. I'm pointing every call site at it and updating the comments that name the helper. SchoolyardRepository passes explicit type witnesses, including the raw `RxUtils.<BaseBean>transformer()`, so the method must stay a static method with its own type parameter. Other files may still reference `applySchedulers` and need a look. A test should check that emissions reach the observer on the main-thread scheduler and that subscription happens on io. For that it can use RxAndroidPlugins and RxJavaPlugins hooks with trampoline or test schedulers.